Home's fields and locals have names that say nothing, such as path2, file2, file3, biao, inp2/fos2 and inp4/fos4. This makes the storage-and-extraction code hard to follow and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change, and the existing HomeTest checks must keep passing against the clearer names.

Today Home keeps the external storage root in path2 and the asset name "kof98.mc" in file2. In init(), file3 and its exists flag biao decide whether both assets get copied. When a copy fails, the IOException handler deletes file3 so the next run tries again. The neogeo copy reuses buf2 from the kof98 block. The zip extraction writes entries under path2. None of these names tell a reader that path2 is the extraction root or that biao means "already copied". So I'm renaming them: storagePath, assetFile, storageDir, kofFile, copied. The streams and counters get kof/neogeo prefixes, and the buffer becomes buf. I'm also turning biao==false into !copied and path+"/"+"neogeo.zip" into path+"/neogeo.zip". Both rewrites keep the same meaning.

This is purely a rename, so the copy condition, the retry-on-failure delete and the extraction targets all stay as they are. HomeTest reads and assigns home.path2 directly, for example to point it at a missing directory to force "初始化失败", so the test has to switch to storagePath. The tests already cover what matters: extracted files appear under storagePath/data13, a failed extraction takes no points and starts no game, and restoring the path lets a retry succeed. I should also check whether anything else in the project refers to path2 or file2.